Screen-size reads across the game go through the input module when they should come from the graphics module, the owner of the display size. The projection helper, the view-width setup and the texture-filter choice should all use the graphics size. Every screen should also provide a back action in place of its abstract create step.

Today Screen.toScreen takes the width and height from Gdx.input. It projects the point with the camera, maps -1..1 onto 0..size, and flips y against Gdx.input.getHeight() to match touch coordinates. The same input-based size reads appear where viewWidth is built from the aspect ratio against a fixed viewHeight of 480, and where AssetLoader picks a texture filter from deviceWidth. Gdx.graphics is the module that owns the display surface, so I read all of these from Gdx.graphics.getWidth()/getHeight(). I change all three places together so the projection, the view width and the filter choice stay consistent. The y-flip has to use the same height as the mapping, or the results would be offset.

I am also replacing the abstract create() on Screen with an abstract back(). Every concrete Screen subclass has to change with it. Each one drops its create override, moves any setup it did there somewhere suitable (that needs a look per screen), and implements back(). Anything that calls create() on a screen also needs updating. A test should check that toScreen maps the camera centre to half the graphics width and height, and that y is measured from the top edge.